The push helper that opens a chat from a notification and uploads the FCM token is hard to read and maintain. Its logging and its background requests go through calls whose names (`a.d`, `a.f`, `i_2.b(m1.a, b1.c(), …)`) say nothing about what they do. The ad and attribution helpers are being moved to plain, readable calls. This file should get the same treatment so the code is consistent across the project. Behaviour must not change: the same log messages, requests run the same way, and navigation still does not wait on any request.

Today PushHelper logs through `a.d` and `a.f` from `d.c.a.a`. It starts its two fire-and-forget requests, the profile fetch on a cache miss in `openChatFromPush` and the token upload in `uploadToken`, with `i_2.b(m1.a, b1.c(), null, ApiCallCoroutine(callback, null), 2, null)`. The meaning of these names is unclear. By analogy with AdjustTracker, where `Dispatchers.c()` is being replaced with `Dispatchers.Main`, `b1.c()` is probably the main dispatcher and `m1.a` a global scope. The trailing `null, 2, null` looks like the default start and a default-argument mask. So I read the call as a global launch on Main whose block is the `ApiCallCoroutine`.

I'll write that directly as `GlobalScope.launch(Dispatchers.Main, block = ApiCallCoroutine(callback, null))`, the same form AdMostManager is getting. I'm not switching to a lifecycle scope. These requests are meant to outlive the caller: the fetched profile is only saved for later, token-upload failures are swallowed, and navigation must not depend on either. Main stays the dispatcher because the callbacks probably touch UI-facing state. For this to compile, `ApiCallCoroutine` has to be usable as a `suspend CoroutineScope.() -> Unit` block. ExecuteRequest is being made such a function type with a nullable trailing continuation parameter, and I still need to confirm that `ApiCallCoroutine` matches that shape.

For logging, `a.d` maps to `Logger.info` and `a.f(msg, throwable)` maps to `Logger.error(msg, task.exception)`. The message strings stay exactly as they are, including the Chinese upload messages and the leading space in " token = ". The empty `onError` stays empty. A test should check three things. A successful token fetch triggers one upload on the main dispatcher and logs the token. A failed fetch logs an error and uploads nothing. `openChatFromPush` navigates for any non-empty uid whether or not the profile request completes.